The InMobi banner adapter no longer builds against the current shared mediation API. Other adapters (InMobi interstitial, Facebook banner, Mintegral) already use the renamed calls on the ad-load result, the extra-data object and the base handler, but this banner still calls the old names. It has to compile again and keep its behaviour: forward the loaded banner to the loader, record the creative id, and notify the publisher's listener as before.

Right now onAdFetchSuccessful calls notifyShown on the adapter. It takes the loader from the result with getAdLoader and passes getAdView to onAdLoaded. createAdInfo is marked @Override and stores the creative id with setCreativeId. The sibling adapters now use getHandler and getReferent on the AdNetworkAdapter and setCid on MediatorExtraData, so this file needs the same names. The base-class hook that replaces notifyShown is onHookX. The name is unclear, but it is the one this call site has to use. I also drop the @Override on createAdInfo. The base class probably no longer declares that method, since the other adapters build their extra data through their own helpers. Keeping the annotation would break the build, and the method still works as a plain public helper.

I keep the logic the same: the networkId fallback to AdSdk.INMOBI's name, the handleNullRequest guard, the null check on loader, and listener3 being told only when the request is not handled as null. This is a rename, not a redesign, so I won't restructure the callback to match the interstitial's shape. I should still check whether anything calls createAdInfo polymorphically through the base type, because those calls would stop compiling. A test should confirm that a successful fetch gives the loader the result's referent, that listener3 gets the callback, and that the creative id ends up on the MediatorExtraData.